The duration stepper handler on the program details screen is written against unreadable single-letter types: a base class `i`, an interface `l<Integer, k>`, a method `f(Object)`, and a return of `k.a`. It is hard to follow and maintain. It should be expressed in terms of the standard Kotlin function and unit types. Its behaviour on exercise and rest duration changes must stay the same. Sibling handlers in the package should read the same way.

Today the handler extends `i`, implements `l<Integer, k>`, and overrides `f(Object)`. For kind 0 (exercise duration) and kind 1 (rest duration) it reads the value as a `Number`. Then it calls `applyResetLayout(true)` and `saveProgram(false)` on the fragment held by the `UpdateUiCoroutine`, so the exercise order is not touched. It returns `k.a`. Any other kind does `throw null`. None of these names tells a reader that this is a one-argument lambda returning unit. I will make it extend `Lambda<Unit>`, implement `Function1<Integer, Unit>`, and override `invoke(Integer)` returning `Unit.INSTANCE`. That matches how `BottomDialogInitializer` is already written, except that it extends a raw `Lambda`. I prefer this to only adding comments, because the real types let callers see the signature directly.

The switch body, the `saveProgram(false)` argument and the throwing default branch stay as they are; only the types change. The same conversion applies to `ExerciseCheckedListener`, `OpenExerciseDetails` and `ResetWorkoutAction` (including `h.a` becoming `Intrinsics.areEqual`), while `ViewRefreshCoroutine` becomes a `SuspendLambda` implementing `Function2`. Whoever constructs and invokes this handler probably also needs a look, since it now exposes `invoke` and no longer `f`. A test should check three things for each valid kind: that changing the stepper applies the reset layout, calls `saveProgram(false)`, and returns `Unit.INSTANCE`. It should also confirm that an unknown kind still throws.